BoostController's method names don't describe what the methods do. canBoost() really reports whether the last boost is still fresh, and reset() records a boost that just ended. Callers in the running-app view model read backwards, so the names should state the actual behaviour.

Today canBoost() returns true when System.currentTimeMillis() - lastBoost < FRESH_MS. That is, it is true when a boost happened recently, which is nearly the opposite of what "can boost" suggests. In FcRunningAppViewModel that result decides whether to dispatch RunningAppState.Scanning, the page that shows the earlier boost result, instead of tracking a finished scan. reset() sets lastBoost to now. It is called when the boost flow finishes, so it records the boost rather than clearing anything. Both names mislead anyone reading the view model. The doc comments already say "fresh" and "records a boost", so I rename the methods to match them, as isBoostFresh() and recordBoost(), rather than inverting the logic. Inverting it would risk changing behaviour.

This is a pure rename. The comparison, the FRESH_MS bound and the assignment to lastBoost stay the same. Both call sites in the view model need updating, and any other callers of canBoost or reset elsewhere in the project probably need a search too. A test should pin that isBoostFresh() is true right after recordBoost() and false once FRESH_MS has passed.